The adapter behind the blocked-SMS screen is named as if it listed blacklist entries, but it actually renders blocked messages by conversation. The misleading name makes the code harder to follow. It should be renamed to reflect what it shows, and every caller, including the SmsBlackActivity test, should be updated to match.

The adapter in com.ralnenix.adapters is a ListAdapter over a list of blocked messages. Each getView inflates a fresh row, picks the low layout when getType() is 2, and fills in the name, a date-and-time line, and the body. Nothing in it deals with blacklist entries, so its current name misleads readers. I'm renaming it ConversationAdapter as part of a wider cleanup that also renames the message type to BlackMessage. A rename alone would leave the test uncompilable, so every reference has to move with it.

In this test the only reference is the import and one line that sets the adapter on a fresh ListView with an empty list. That line checks that a conversation with no messages still takes an adapter without trouble. I'll keep its behaviour the same and change only the class name. SmsBlackActivity needs the same update, and other callers of the old name still need a look. The assertions on the rows should pass unchanged, because the rendering logic does not change.